BaseActivity keeps its own static reference to the running activity, while Tools.activity already holds the same object. Having two copies of the global activity reference is redundant and lets them drift. Login info initialization should rely on the single shared reference.

Right now onCreate stores `this` twice, once in a private static mActivity field and once in Tools.activity. The only reader of mActivity is the static initLoginInfo, which passes it to DeviceInfo.init. Two statics holding the same activity mean two places that can hold a stale activity past recreation, and two places to keep in sync. I'll drop mActivity and its assignment and have initLoginInfo read Tools.activity. Once the field is gone, the android.app.Activity import is unused, so that goes too. I'm keeping Tools.activity, not the local field, because it is the reference other code can already reach.

The edge case stays the same as before: if initLoginInfo is called before onCreate runs, DeviceInfo.init gets null, because Tools.activity is only set in onCreate. Other files may also read or set Tools.activity, and that still needs a look. A test should check that after onCreate, initLoginInfo hands DeviceInfo.init the same activity instance that Tools.activity holds.